When the config provider is replaced or cleared, the old provider keeps forwarding its changes to the config manager's listeners. A provider that is no longer set should stop notifying them, so stale config objects cannot trigger reloads or refreshes of ad placements.

Today ConfigManager.setProvider stores the provider and, when it is non-null, registers a ConfigChangeListener on it. That listener calls ConfigManager.onConfigChanged unconditionally. Passing null only clears the field, and nothing ever unregisters the earlier listener. So an old RemoteConfig that still gets setValue calls keeps telling every registered listener that the config changed. Unregistering on replacement would be one fix, but I would need to keep the registered listener around and rely on the provider supporting removal. Instead I can have the listener capture its provider and forward only while ConfigManager.provider == provider. That also covers setting null, but not the same provider being replaced and later set again, which then has two listeners that both forward. The Javadoc should state the new rule: a provider's changes reach listeners only while it is the one set.

The test sets a fresh RemoteConfig and adds a listener that records calls. It then sets the provider to null, changes a value on the old provider, and removes the listener. It asserts that the recorded list is empty. Removing the listener keeps the test from leaking state into other tests.